The stickyobsidian ore feature class is full of explicit casts that do nothing. The block from ExplosiveUtilsModBlocks.STICKYOBSIDIAN is cast to Block, and the block state in the rule test is cast to BlockBehaviour.BlockStateBase. These casts make the code harder to read and pull in imports that are otherwise unused. Tidy the class so it reads cleanly and behaves exactly as it does now.

Right now the configured feature builds its OreConfiguration from ((Block) ExplosiveUtilsModBlocks.STICKYOBSIDIAN.get()).m_49966_(). The supplier probably already yields a Block subtype, so that cast is probably a no-op. The same goes for the rule test's m_7715_, which calls anyMatch on ((BlockBehaviour.BlockStateBase) blockstate)::m_60620_. BlockState already inherits m_60620_ from BlockStateBase, so a plain blockstate::m_60620_ method reference resolves to the same method. Removing both casts changes nothing at runtime. It also leaves the Block and BlockBehaviour imports unused, so they go too. The BlockState import stays because the method signature needs it.

I could also rework the single-element Stream.of(...) into a direct tag check. I'll leave that alone, because the goal here is only to drop redundant casts without touching logic. The same cleanup is going into the procedure classes, where (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and (double)/(float) literal casts are being stripped, so this file matches them. The main risk is that the code stops compiling, for example if STICKYOBSIDIAN's declared type isn't a Block. The build will catch that. As for tests, the feature should still register, and the rule test should still accept base_stone_nether blocks and reject others.